The option-leg model has been reworked, and the trade-group pill still reads the leg's quantity through the old accessor, so the pill no longer builds against it. The pill should keep showing each leg's signed quantity and colouring its action label by buy or sell side.

The pill keeps its OptionLeg in the view tag and reads the leg's quantity through getLegQuantity in three places. The first is the refresh that redraws the quantity label from the tag. The second is the setter, which shows the quantity when the label exists and quantity isn't -1. The third is the action-label colouring, where a negative quantity gets bidColor and anything else gets askColor. The rebuilt OptionLeg is an immutable Parcelable with a signed int quantity, negative when sold, exposed as getQuantity. The old accessor is gone, so all three calls must switch.

The new class also offers isShort, which tests quantity < 0. I could use it for the colour check, but I'll keep the explicit comparison so the change stays a plain rename with the same semantics. A zero quantity still falls to askColor. Other callers of getLegQuantity, or of the old matches method that OptionChainFragment now replaces with isSameContract, probably exist and still need a look. A test should confirm that a sold leg colours the action label with bidColor, that a bought leg uses askColor, and that the label shows the leg's signed quantity.